DeleteGroupUseCase still pulls Resource, AppLog and the app exception from short, unclear packages (b0, c0, dp, jg) under the old GarteTra naming. It should use the project's readable resource, exception and logging packages, the AirFriend exception type and FirebaseCrashlytics, matching the rest of the use-case layer.

Right now DeleteGroupUseCase imports Resource from b0, GarteTraException from c0, AppLog from dp and Crashlytics from jg. When the repository reports false it throws GarteTraException.AppException("failed", null). The catch block logs through AppLog, emits Resource.Failure and records the exception with Crashlytics.get(). The package names say nothing about what they hold, and the GarteTra exception name is out of step with the AirFriend naming that the other use cases are moving to. I'll point the imports at resource.Resource, exception.AirFriendException, logging.AppLog and com.google.firebase.crashlytics.FirebaseCrashlytics. Then I rename the thrown type and the recorder call, and keep each call form the same, so get() stays get().

This is a mechanical rename, so the flow and the failure path keep their current behaviour. The sibling use cases such as CreateNewGroupUseCase and FetchGroupCandidateMemberListUseCase follow the same pattern. Other call sites still need a look so that none keeps a stale import. A test should pin down two things: a false result from the repository emits Resource.Failure with the message "failed", and a true result emits Resource.Success(Unit).